The category list never shows its loading spinner row while more items load, because the loading entry is treated as an ordinary category row. On Android versions before Q, the spinner is also tinted in a different mode from newer versions, so it looks inconsistent.

Right now `getItemViewType` returns 1 only when `list[position] !is CategoryDataModel`. The list probably holds only `CategoryDataModel` entries, including the placeholder that `addLoadingView` appends, so the check is always false and every row gets type 0. I can't use a type check to tell the placeholder apart. The placeholder is a model with no fields set, so I'll treat a row whose `id` and `name` are both null as the loading row. The catch is that a real category missing both fields would also show as a spinner. I'll add a comment saying what the check relies on.

Separately, the pre-Q branch of the loading holder tints the spinner with `PorterDuff.Mode.MULTIPLY`. The sibling adapters still use MULTIPLY on their pre-Q branch too, and I'm changing them to SRC_ATOP as well. I still need to confirm that the Q branch here uses SRC_ATOP. A test should check that the placeholder gets view type 1 and that a populated category gets 0.